Several comments on data tables in the game logic start with a leftover "data:" prefix, for example on NEW_RECORD and the upgrade-stat arrays in GPlayData. The prefix adds nothing and reads like a stray tag. These comments should read as plain sentences, matching the rest of the code's documentation.

In GPlayData, the Javadoc on NEW_RECORD begins with "data: a new record's crystals…". The line comment above the upgrade-stat arrays (CRYSTAL_RATE, WING_NUM, WING_POWER and the rest) begins with "data: the upgrade screen's stats…". The same prefix also appears on PRICE in GUpgradeData and on LEVEL_TIME in GScene. It is a label, not a description, so I'll drop it and capitalise the first word so each comment stands as a sentence.

This is wording only. The array values, modifiers and comment styles stay as they are: the Javadoc block stays Javadoc and the line comment stays a line comment. Nothing at runtime changes, so there is no behaviour for a test to pin down. A quick search for any other comment starting with "data:" is worth doing so the cleanup is consistent across the package.